In SimCardUtil, some local variable names say the wrong thing. In isDualSim, the values returned by getSubscriberIdBySlot are subscriber IDs (IMSI) but are named as IMEI. In the default-data-SIM lookup, the reflected method getDefaultDataPhoneId is held in a variable named for the SMS default SIM. Rename them so readers are not misled, with no change in behaviour.

isDualSim fetches a subscriber ID for slot 0 and slot 1 through getSubscriberIdBySlot. It reports dual SIM only when both are non-null, and its own comment already says IMSI. The locals are still called IMEI and IMEI2, which suggests device identifiers rather than subscriber identifiers. Further down, the reflective lookup of getDefaultDataPhoneId on TelephonyManager stores the Method in a variable called getSmsDefaultSim. That name was probably left over from a nearby SMS helper, and it makes the data lookup read as if it queried the SMS default.

I will rename these to IMSI/IMSI2 and to getDefaultDataPhoneId, matching the comment and the reflected method name. Each is a local inside its own method. Nothing outside the method refers to them, the null checks and the invoke call keep the same logic, and no other file needs touching. Since behaviour does not change, no new test is needed beyond confirming that the class still compiles and existing callers behave as before.